The HisJsUtilTest case for lb "1", which reads the village clinic registration, inserts its 村门诊挂号登记表 row by column position. Once that table gains columns for the village settlement work, the insert breaks. The test should keep checking doctor name and visit time regardless.

Right now the test inserts a 村门诊挂号登记表 row with five bare values ('K001', 'M001', 'H001', 'doc09', and a timestamp). That only works while the table has exactly those five columns in that order. The new village settlement tests (JsCunJsUtilTest, with data in cun-data.sql) probably need more columns on the registration table, so the schema grows. A positional insert would then fail on a column-count mismatch, or put values in the wrong columns.

I could pad the insert with extra positional values, but that ties this test to every future schema change. Naming the columns (卡流水, 门诊号, CHOSCODE, 接诊医生, 就诊时间) keeps the row independent of column order and of any added nullable columns. Any new column has to stay nullable or have a default for this to work, which I still need to check in the schema setup. The assertions stay the same: jshqForPC("K001", "M001", "1") should still return 赵医生 in r[7] and "2024-05-01 08:30:00" in r[8].